Presenters and fragments are full of redundant casts. Code like `((BookEndActivity) view).showSameBooks(...)` and `((BookList.Books) same.data).list` repeats types that the generic base classes and model fields should already declare. This clutters the code and hides type mismatches. The calls should read directly through the typed `view`, `presenter` and `data` fields, with no change in behaviour.

In BookEndPresenter, which extends BasePresenter<BookEndActivity>, showRecommendBooks still casts `view` to BookEndActivity before calling showSameBooks. The filtering observable casts `same.data` to BookList.Books four times, to null-check, size-check, iterate and remove the entry whose book_id matches bookDetail._id. The casts exist because `view` and `data` were probably declared with wider types at some point. If the base presenter's `view` is typed by its generic parameter, and BookList's `data` is declared as BookList.Books, the casts do nothing and can go. That needs checking before I drop them. I would rather rely on those declarations than add local typed variables, since a local would only move the cast.

The same pattern shows up in MoreRecommendPresenter, BookDetialPresenter and BookshelfFragment, where `view` and `presenter` casts go the same way, so I clean those up too. The null and size guards stay exactly as they are. A test should confirm that the book matching bookDetail._id is still removed from the list, and that a null or empty list passes through unchanged.